The Project bean does not hold any data. Every setter throws its argument away, and every getter returns 0 or null. A project read from the database therefore has no id, language, publish date or start page, and any code that relies on those values gets nothing. The class also imports a long list of Android and app packages it never uses. Project should keep every value a DAO sets, return it from its getters, and be usable by the shared row-bean machinery the same way its sibling beans are. The same cleanup is happening across the other beans in this package.

Right now Project is only a shell. It has an explicit empty constructor. Its copy() returns null. getId, getLang, getPublish_date and getStart_page return 0 or null. The 23 setters, from setCalendar_page through setWeight, all have empty bodies. Above the class sits a block of wildcard and single imports covering activities, widgets, media, location, JSON, Cordova and the DAO packages, and none of them is used. Whatever a DAO writes into a Project disappears, so start_page, publish_date and the rest are always zero downstream.

The fix is to give the class real state: one private field per column, with each setter assigning its field and each getter returning it. BeanBase is becoming the base for row beans in a way that reads a bean's fields reflectively (it now imports Field, Modifier and ContentValues). Its doc says a bean's fields carry the names of its table's columns. That decides how I name the fields. They must be the column names in snake_case: id, lang, default_lang, name, version, framework, publish_date, prev_publish_date, favorite_page, help_page, calendar_page, event_list_page, event_list_item_page, event_page, search_page, default_timezone, collect_gps, collect_audio, collect_events, collect_rss, can_share, weight and start_page. Java-style names would read better, but the base class would no longer find the columns. I will check these names against the project table definition, because a single typo would silently drop a column.

I keep the existing setter names exactly as they are, including the irregular setPrev_Publish_date and setCanShare. The DAOs probably call them by those names, and renaming them would spread the change for no gain. The field behind setCanShare is still can_share, so it matches the column and not the method name. I also add getName and getVersion next to the existing getters, since a project with a stored name and version that nothing can read is of little use. I add no getters for the other fields unless callers need them.

I drop the copy() override. If each bean returns null from its own copy, the copy does nothing useful. I expect BeanBase to provide copying generically now, but I still need to confirm that it no longer declares copy as abstract, or Project will not compile. The explicit empty constructor can also go, since the implicit default constructor is the same thing and reflection-based code may depend on it.

Other beans in the package, such as GpsCategories, ContentToContent and SchematicMapLinks, get the same treatment: unused imports gone, fields named after columns, and setters that store values. Callers that relied on getters returning 0 or null would behave differently now, but that was a bug, not a contract. Fields must stay non-static and instance-level so that reflection over declared fields picks up only column data. I will avoid adding any helper fields to Project for that reason.

A test should set every property through its setter and read it back through whichever getters exist. It should also check that the bean's column values, as produced by BeanBase, contain each column name with the value that was set. In particular it should cover prev_publish_date and can_share, whose setter names differ from their column names. Another test should confirm that copying a populated Project gives an equal, independent object, not null.